MeasurementCore no longer lines up with the classes it depends on. Its config store is still typed as the old config reader, while the configuration class and every caller now use the flags type. The screen tracker and reset manager are started through a lifecycle method they no longer use. The network-availability check also calls methods whose names do not say what they test, and its comment describes conditions it does not really check. I want MeasurementCore to build against the current classes, and I want the network check to say plainly what it tests: the permissions plus an instant-app, lite-measurement or both-services condition.

MeasurementCore keeps its configuration in the final field configStore. That field is typed as AppConfigReader and is built in the constructor with the configSource set to ResultCode.DEFAULT. The configuration class is now ConfigFlags, and the code around it already assumes so. AnalyticsRequestBuilder, ScreenTracker, AdIdProvider and LogRunnable all read measurementCore.configStore into a ConfigFlags local. Until I change the field's type, those reads do not match. The same holds for the local in the measurement-enabled path. That local fetches the clock and calls getMetadataBoolean("firebase_analytics_collection_enabled"). I only change its type and keep its logic and return values (0 when enabled, 3 when disabled) as they are.

The constructor sets up its components one by one. ScreenTracker and ResetManager are still started with setUp(). SwitchCheckListener already uses initialize(), so I move those two over to initialize(). I do not touch AnalyticsService.setUp(). Whether that class has moved as well still needs a look, but I have no reason to change it here. I keep the order of setup and the fields each component is stored in (appService, deferredHelper, eventBuilder) the same. Any code that reads those fields should see the same objects as before.

The network check needs the most care. It requires both INTERNET and ACCESS_NETWORK_STATE. After that, any one of three conditions makes networkAvailable true. Right now the first two conditions go through EditingPluginHolder...isEnabled() and configStore.hasNetworkOverride(), and the comment talks about a plugin and a network override. What these calls really test is whether the caller is an instant app and whether lite measurement is on. So I switch to isCallerInstantApp() and isLiteMeasurement() and rewrite the comment to match. The third condition, both the measurement service and the ads service being present, stays as it is. So do the permission gate and the OR between the conditions.

One subtle point is that the lite-mode result in ConfigFlags is also true when the host has analytics disabled, even if the manifest flag is false. Because of that, networkAvailable can come out true in that case too. That is why I keep the comment wording to "lite measurement is on" and do not tie it to the manifest flag. A test should fix the truth table. It should check that missing either permission always gives false. With both permissions, each of the three conditions alone should give true, and having none of them should give false. It should also check that disabling analytics on the host turns the lite branch on. The measurement-enabled return codes should be covered as well, to show they do not change.